In the project progress list, rows whose data carries no exception colour sometimes show their status text in another row's colour. A row that once showed a highlighted exception status keeps that colour after recycling, so normal stages look abnormal. Rows without a colour should show the layout's default text colour. Also, tapping a stage to open its detail screen does not play the custom window enter/exit animation. It should, so navigation looks the same as elsewhere in the app.

In the bind step, the adapter calls setTextColor on progressTx only when bean.exceptionColor is non-empty. Otherwise it does nothing, and the comment there says the text keeps whatever colour the recycled view last had. That is the bug. Once a holder has shown an exception colour, every later row with no colour bound into it keeps the last colour that holder showed. The fix needs an else branch that restores the default. I don't want to hard-code a colour here, because that would duplicate the layout and drift out of sync with it, possibly including state colours. So I'll capture progressTx.getTextColors() once in the ViewHolder constructor, while the view is fresh from inflation, store it as a ColorStateList field, and reapply it when no colour is given. That requires importing ColorStateList. Color.parseColor still throws on a bad value, and I'm leaving that as it is. This change is only about the empty case.

In onClick, the detail branch calls overridePendingTransition on the Activity before context.startActivity(intent). The transition override applies to a start or finish that has already been requested, so calling it first has no effect. Moving it to directly after startActivity makes window_enter/window_exit actually play. The cast to Activity is unchanged, so context must still be an Activity, as it presumably already is.

For tests, I want to bind a holder with a non-empty exceptionColor, then rebind the same holder with an empty one, and check that progressTx's text colours equal the inflated defaults. A first bind with an empty colour should also leave the defaults unchanged. The transition ordering is easiest to check with a Robolectric shadow, or else by hand on a device.